The shared error-extraction helper for throwables is moving out of its top-level extension-function form in app.util and into a companion-object utility. Callers like BillingPurchaseConsumer still import and call the old extension. They need to use the new entry point so the build keeps compiling and billing errors still reach the view model.

Today BillingPurchaseConsumer imports app.util.getErrors and calls it as an extension, (value as Throwable).getErrors(), in two places. One is the branch that first marks viewModel.selectedAction failed. The other is the fallback else branch. The helper now lives on CommonUtils's companion, so the old top-level import probably no longer resolves. I'll import app.util.CommonUtils.Companion.getErrors and call getErrors(value as Throwable) directly. That keeps call sites short and matches how the other iap consumers, the state2 consumers and the dispatch2 location jobs are being updated. I could call CommonUtils.getErrors explicitly instead, but the import form keeps every caller uniform.

Behaviour should stay the same. The cast is unchanged, selectedAction is still marked failed before postErrors, and whatever getErrors returns still goes straight to postErrors. Any remaining users of the old extension across the project still need a search. A test should check that a Throwable in either branch posts the same errors as before.